The serialization code calls ByteBuffer accessors such as position and limit without parentheses. Newer Scala compilers warn about this or reject it, and the other files are being moved to a newer scala-io API at the same time. The build should compile cleanly under the updated toolchain, with no change to how summaries and pages are written or read.

V1SerializationStrategy's iterator advance() reads summary.limit and summary.position without parentheses to clamp the next position. SimpleSerializationStrategy's write path does the same with ws.summary.position and ws.chunks.position to take snapshots before writeEntry and to add the bytes written onto summaryOffset and pageOffset. These are Java methods declared with an empty parameter list, and auto-application of such calls is deprecated in newer Scala, so the compiler complains about every one of them. The fix is to add explicit () at each call site. I don't want a helper or implicit wrapper; the fix is purely syntactic and should not change behaviour.

The clamp with min, the order of the snapshot and the write, and the offset arithmetic all stay exactly the same. BufferedPage and BufferedPageSummary need the same treatment, and so do any other bare ByteBuffer calls in the project, which I still need to search for. Existing round-trip and iteration tests should pass unchanged. A short-tail summary, where advance clamps to limit(), is worth re-running.